The Data Matrix, PDF417 and QR barcode views each carry their own copy of the same encode-and-show logic, including identical error handling for empty or unencodable content. This duplication makes fixes and message changes error-prone. The three views should share one rendering path while keeping their current behaviour and error messages exactly as they are.

Today DataMatrixView, Pdf417View and QrCodeView each override render with the same body. It calls barcodeWriter.encodeWithHints with the image's current width and height and the shared hints, passes the result to showMatrix, clears errorMessage and returns true. On WriterException it sets errorMessage to error_empty_content when the content is empty, or else to error_invalid_barcode_format with the format's display name, and returns false. Only the BarcodeFormat and the display name ("Data Matrix", "PDF417", "QR") differ between them.

I'll lift this into a method on BarcodeView2, which already holds barcodeWriter, hints, errorMessage and showMatrix. It takes the image, the content, the format and the name. The base class then needs imports for BarcodeFormat, WriterException and R. Each subclass's render becomes a single delegating call, and its WriterException import goes away. Whether the R import is still used in those subclasses needs a look. A test should check, for each view, that an empty string gives the empty-content message and returns false, that unencodable input gives the format-specific message, and that a success clears errorMessage.